The client model classes (Stage, User, Status, AuthToken, Filter, SubmissionDetail and others) are full of boilerplate. Every getter carries an @ApiModelProperty whose text only repeats the field name plus a period, and each accessor takes several lines. This makes simple data holders long and hard to scan. The goal is to slim them down without changing their public accessors or how Gson maps the JSON fields.

Right now Stage declares four Gson-mapped fields: stageId, stageName, selected and sections. Each has a getter and setter in the usual multi-line form, and each getter has an @ApiModelProperty such as "stageId." or "sections.". Those descriptions add nothing beyond the property name. JSON mapping runs through the @SerializedName annotations on the fields, so the getter annotations probably have no effect at runtime. I plan to drop them, along with the ApiModelProperty import. ApiModel stays imported because the class-level annotation is presumably still used; I need to confirm that.

I'll keep the accessors rather than make the fields public, because callers depend on the getX/setX names. Each accessor goes on a single line. Signatures stay exactly as they are, including the boolean getSelected, which does not follow the usual isSelected naming. Changing it would break callers. I'm making the same edit in User, Status, AuthToken, Filter, SubmissionDetail and the remaining models, so they stay consistent. A test should round-trip a Stage through Gson and check that all four fields, including the nested sections list, survive.